The physical-exam schedule screen sends its schedule request to a hard-coded server address. Its sibling screens also each hard-code their own address, and the addresses disagree. Every request should go to one configurable base address. Booking a slot should also open the current physical-exam confirmation screen in the registration module, not the old confirmation screen.

Right now NewtjhyAct builds its GetPaiBanList request from a literal absolute URL. It is one of many activities that each hard-code a host, and the hosts vary between screens. That makes it impossible to point the app at a different backend without editing every file. The app already defines a base address in the string resource request_url. So I'll build the URL as getString(R.string.request_url) plus the "AppointmentHealthCheck/GetPaiBanList" path. The other Newtj* and doctor screens get the same treatment, so they all share one source. I still need to check that request_url ends with a slash, since the paths I append have no leading slash.

In the same file, the login-gated click handler opens NewtjyyafirmAct when getIsExperienceState() equals "2". That screen is being replaced by PhysicalConfirmActivity in the registration package. I'll switch the intent to the new class, import it, and keep passing the "pbId" extra unchanged. The new activity probably needs its manifest entry checked. A test should confirm that the request URL begins with the configured base and that tapping a state-"2" slot starts PhysicalConfirmActivity with the pbId extra.